UserCommentsAdapter calls methods on the logger and the event bus under names that no longer resolve. It uses Logger2.logError and EventBus.getDefault().m(...). Other files in the project use error and post. The adapter needs to compile and behave the same as before: deleting a comment still logs failures, still announces the removal, and still triggers a refresh once the last comment is gone. Replying still raises the reply event as it does now.

Right now the adapter logs delete failures through Logger2.logError(e, ""). After a successful delete it removes the item at position1, notifies the adapter, and then fires events through EventBus.getDefault().m(...). The events are CommentRemovedEvent with momentId and commentId, CommentsRefreshEvent when comments becomes empty, and ReplyEvent from two reply paths. These names don't match what the rest of the project is moving to. UserMomentView already switches to Logger2.error and EventBus.getDefault().post for the same kinds of calls, so this file should follow. The right fix is to rename the calls to error and post and keep every argument and condition as it is. I won't add a wrapper or a local alias for m, because the other files call post directly.

The control flow stays exactly as it is. Both reply paths skip withMePet comments. In the options-dialog case, index 1 is cancel for withMePet comments, so that path must still not post a reply. The refresh event is still posted in addition to the removal event, and only when the list becomes empty. The catch of Throwable also stays. Other m(...) or logError call sites elsewhere in the project probably need the same rename, which is worth checking. A test should cover three things: deleting a comment posts CommentRemovedEvent with the right ids, deleting the last one also posts CommentsRefreshEvent, and a withMePet comment never posts ReplyEvent.